In the SOAP parsing of typhoon rain distance data, the loop that builds TyphoonInfo entries uses the placeholder variable name soObject2. That says nothing about what the node holds, so the parsing is harder to read. The variable should be renamed to describe the node, with no change in behaviour.

In TyphoonRainDisInfo, when distanceInfos has children, the constructor creates typhoonInfos. It then walks each property, casts it to SoapObject and wraps it in a TyphoonInfo. The loop variable soObject2 is declared outside the loop and reused on each pass. Its name reflects neither its type nor what it means. Each child is one distance entry, so I'll call it distanceInfo. That pairs with the parent distanceInfos and makes the cast readable.

I'm keeping the declaration outside the loop as it is. Moving it inside would be tidier, but it isn't needed for clarity, and a pure rename stays easy to review. The same kind of cleanup is happening in Reminders and AreaName, where soapObject2 and obj get descriptive names, so this matches the wider effort. Behaviour must not change. The guard that requires a non-null distanceInfos with more than zero properties stays, and so does the cast. A test, if one exists, should show that typhoonInfos is filled exactly as before, and stays unset when there are no children.